The home screen code is hard to read because several names are misspelled or misleading. The project view pager field is spelled `parger_`. The handler and index that rotate the top banner images are named as if they had something to do with a map. Anyone reading the fragment has to stop and work out what these refer to. I'd like the names in the home fragment to say what they are: a pager, and a banner rotation. Nothing about how the screen looks or behaves should change. This is a readability cleanup only.

The home fragment keeps a view pager for the project pages and runs a timed loop that rotates the slide view's banner images. The pager field is `parger_`, which is a typo. The rotation state is `h_map_` and `map_index_`, driven by `change_map()`. The loop really does this: it advances the index, wraps it to 0 when it hits 3, posts a runnable after 3000 ms that calls `slide_view_.change_image` with the index, and then calls itself again. `onDestroyView` clears every pending callback on the handler. None of that concerns a map, so the names mislead anyone trying to follow the banner logic.

I'll rename `parger_` to `pager_`, `h_map_` to `h_banner_`, `map_index_` to `banner_index_`, and `change_map` to `change_banner`. Each name then states its purpose. I'm leaving `PagerAdapter_` alone even though its capitalisation is odd. Touching it would widen the change without fixing anything misleading. The same kind of cleanup is going into a couple of other classes in this pass. They get clearer local names for the round progress bar, and clearer parameter and local names in the UI helper's `setVisibility` and `onClick`. This fragment is just one part of that effort.

The renames must be complete within the file. The pager is used when it is found by id and configured with `setMeasure` and `setAdapter`. It is also used in the data callback: `setScanScroll`, the page-change listener that calls `getAdapter` and animates the selected `ProjectFragment`, and the `getCurrentItem` lookup that animates the page already showing. Every one of those spots has to switch to `pager_`. The inner runnable also references the index and the method, so both need updating. The existing comments mention the handler by name, so they should name `h_banner_` to stay accurate.

The riskiest rename is `change_map`, because it is public. Other classes might call it, and I still need to check that nothing outside this file does before I rename it. The fields are package-private, so a search within the package is worth doing too. Renaming them leaves behaviour untouched. The timing stays at 3000 ms, the wrap at 3 stays, the rotation order 1, 2, 0 stays, and so does the cleanup in `onDestroyView`. Odd spots like the double semicolon after the `getItem` casts and the bare `getAdapter()` call are outside this change, and I'll leave them as they are.

There is no new behaviour to test, so the check is that the project still compiles and the home screen acts as before. The banner should first change to image 1 after three seconds, then cycle every three seconds. Rotation should stop once the view is destroyed. The project pager should still animate the current page on load and on each page selection.